The metrics setup in StatsReporter uses cryptic or misleading local names inside two chart lambdas. In the packet library pie, the flags are called `pe` and `pl`. In the player count chart, the variable holding the size range label is called `count`, even though the exact count is a separate value. Readers of the drilldown logic are easily confused. The locals should say what they hold, and the chart output must stay exactly the same.

In the packet_library SimplePie, the lambda stores `plugin.isPacketEventsActive()` in `pe` and the ProtocolLib enabled check in `pl`. It then picks "Both", "PacketEvents Only", "ProtocolLib Only" or "None (Legacy Bukkit)". The two-letter names look alike and make the branches harder to scan, so I'm spelling them out as `packetEvents` and `protocolLib`. In the player count chart, the comment already calls the outer key the size bucket. The code, though, names that string `count`, while the exact count sits in `size` and goes in as the inner key via `String.valueOf(size)`. Renaming it to `bucket` lines the code up with the comment and removes the mix-up between the range label and the actual number.

This is a pure rename. I'm keeping every comparison (`size == 0`, `<= 10`, `<= 25`, `<= 50`, `<= 100`, else "100+"), every returned label and the map shape, because the metrics backend groups by these exact strings. I considered pulling the bucketing into a helper, but that would be more than the naming issue calls for. All the names are local to their lambdas, so nothing else should need to change. If tests exist, they only need to confirm the same labels come out, for example 17 players still gives {"11-25": {"17": 1}}.